When I swipe to another city on the home screen, the home-screen widgets, the weather notification and the live wallpaper keep showing the previous city. They should switch to whichever area is now current, so that everything outside the app matches what I'm viewing.

In HomePageChangeListener, onPageSelected (after its early-return guard) stores the new position with activity.areaManager.setCurrentIndex, calls showArea to update the top name and animation, and posts a WeatherDetailsRefreshTask for the page's fragment. Nothing tells the outside surfaces that the current area changed. So widgets, the notification and the live wallpaper probably keep rendering whatever area they last read until some unrelated refresh happens.

The fix is to notify them from this listener, right after setCurrentIndex so they read the new index. I'll use the AppRefresher helpers in the util package: updateWidgets to redraw widgets, and refreshCityData for the notification and wallpaper. I still need to check that refreshCityData actually reaches both of those. Putting the calls here rather than inside areaManager keeps the storage class free of Android UI side effects. The early-return case should not trigger any refresh. A test should confirm that swiping once redraws the widgets and notification with the new city's data.